The success-rate adapter in the dragon/tiger detail page formats its percent columns through a top-level `formatPercentValue` imported from a `numberformat` package. The other screens format percentages through shared formatting utilities. The aim is to move this adapter onto the app's shared number formatting so its six rate columns (follow and operate rates at 2, 3 and 5 days) use the project's common percent formatter. This keeps percentage display consistent with the rest of the app.

Today `convert` in `DtBusiDetailSucRateAdapter2` sets the period label with `HotTopicFilters.HELPER.toPeriodLabel` and then fills tv2 through tv7 with `formatPercentValue` applied to `followRate2`, `operateRate2`, `followRate3`, `operateRate3`, `followRate5` and `operateRate5`. That function comes from a `numberformat` package. Other files in this same effort are being repointed at canonical formatting helpers, so this adapter should call `NumberFormatUtils.formatPercentString` from `app.util` instead. I keep the chained `setText` calls, the null guard on `item` and the `bindScrollView` call exactly as they are. Only the formatter and its import change.

The main risk is a difference in output between the two formatters. The questions are decimal places, whether a "%" sign is appended, whether the input is treated as a fraction or as a percent, and how null or missing rates are rendered. I still need to check the `SuccessRateStatX` field types against the signature of `formatPercentString`, and confirm it accepts the same numeric type without an extra conversion. I also need to check whether any other callers still import from `numberformat`. A test should bind a `SuccessRateStatX` with known rates, including zero, a negative value and a null or absent rate if the type allows it. It should then assert the exact strings in tv2 through tv7, so any formatting drift from the switch is caught.